In the bank card no-secret payment flow, the fingerprint error handler checks for a user cancel against the bare number 5, and a comment explains what it means. The check should use the platform's named cancel code, so readers don't depend on the comment and the meaning stays clear.

Today the onError callback in BankCardNoSecretPay releases the verifier and cancels the fingerprint dialog. Unless errorCode equals 5, it then falls back to showPasswordVerifyAlt and toasts the error string. The number 5 is readable only because of the comment beside it. I want to replace it with FingerprintManager.FINGERPRINT_ERROR_CANCELED, which has that same value, so the behaviour doesn't change. A cancel still closes the dialog quietly, and every other error still opens the password dialog.

The code uses the support library's FingerprintManagerCompat, but I am taking the constant from android.hardware.fingerprint.FingerprintManager. That needs a new import. The value is a compile-time constant, so it should be inlined and not matter on older devices, though that is probably worth a quick check. A test should confirm that error code 5 does not show the password dialog and that any other code does. The same cleanup of magic numbers goes alongside it for MATCH_PARENT and gravity values in the layout code elsewhere.